Several Robolectric test files each define their own copies of the same small view helpers: reading a TextView's text, typing into an EditText, clicking a view, reading the latest toast, and flattening a RecyclerView's rows into strings. These are top-level functions in the same package, so the duplicates clash or drift apart, and one file even calls its click helper by a different name. The tests should share a single set of helpers so every test uses the same behaviour and names.

Right now this test file declares Activity.text, Activity.type, Activity.tap, a toast() reader built on ShadowToast, and RecyclerView.rows(). The wallet/jobs test declares the same five helpers word for word except for the KDoc on rows. The start/account test has its own type and text plus a click that does what tap does. Because these are top-level extension functions, two copies with the same signature in one package conflict, and copies in different packages can drift without anyone noticing. The test support file in com.alrotra.app already holds FakeApi and waitUntil, so I'll move the helpers there. Making each test file reach into another test file instead would tie unrelated tests together.

In this file I delete the local definitions and import text, type, tap, toast and rows from com.alrotra.app. The wallet test gets the same treatment. In the start/account test, every click call becomes tap. Its type helper named its parameter text instead of s, which matters only for named arguments, and the calls appear to be positional, so this is probably harmless. Once the helpers are gone, imports such as EditText, ViewGroup and ShadowToast may be unused here, but other code in the file may still need them, so I'll check before removing any. No new test is needed. The existing suites compiling and passing unchanged is the check, along with rows() still measuring at 1080 by 4000 and joining each row's TextView texts with "|".